The assistant screens pull shared UI helpers from several unrelated places, and some names mislead. In ScreenLambda, text sizes come from `AppColors.size(...)`, a colour class. Other screens use separate icon and text-size holders. Some arguments are also passed with types that `AppText.content` and `Clickable.apply` probably do not accept as written. I want one assistant-level place for resource helpers such as scaled text sizes and icon painters, and call sites that type-check against the real signatures. The rendered sizes, styles and click behaviour must stay exactly as they are now.

Today ScreenLambda has two places that turn a plain number into a packed text-size `long` by calling `AppColors.size`. One is 12 for the small label in case 7. The other is 26 for the title in the case that reads `titleStyle`. Getting a font size from a colour class is confusing. ServiceCardContent2 has the same kind of problem: it gets its icon painter from `ResourceIcons.painterFor`. I plan to route both through `AssistantResources`, using `sp` for sizes and `painterResource` for icons. Resource lookups for the assistant screens then live in one place, and the names say what they return. I could instead give `AppColors` a better alias. That would leave size logic inside a colour holder, so I prefer the single helper.

Two call sites in the same class pass values whose static types probably don't match what the callee declares. In case 0, `bodyStyle` is read from `AppTheme` and passed straight into `AppText.content`. That parameter appears to take `G0.N_2`, the same style type other screens read from `H.q2`. In the clickable empty-text block, the remembered value is cast to `Action1`, but `Clickable.apply` probably wants `Z1.c_2`. I'll change both casts to the expected types. Because these are casts, I still need to confirm two things. First, the theme's `bodyStyle` object really is a `G0.N_2`. Second, the lambda stored through `updateRememberedValue` actually implements `Z1.c_2`. If either is wrong, the code compiles but throws `ClassCastException` at runtime.

Behaviour has to stay the same. The numeric sizes 12 and 26 remain, and the changed `AppText.content` calls keep their `$changed` and `$default` flags (3072/0/65526, 48/384/28668, 6/0/65532). Only the helper producing the size `long` changes, so `AssistantResources.sp` must encode exactly what `AppColors.size` did. The `titleStyle` path into `Text.show` keeps its `TextStyle` type. Once the cast changes, the `functions.Action1` import may be unused; I'll check for other uses before dropping it. Any remaining callers of the old helpers in other files need the same update.

A test should render the case 7 label and check its font size is 12sp, and render the title case and check 26sp with the theme's title style. It should also check that case 0 applies the theme's body style. Finally, clicking the empty clickable text should invoke the remembered callback without a cast failure.